In the graphics mask ("Grafikmaske"), the "Test-Gesamtwert" option seems to be offered only when a test's total subtest is the last one. When a test has further subtests after its total subtest, the summary value should still be offered.

The enabling logic for the "Test-Gesamtwert" radio button probably looks at the last subtest of the selected tests and treats it as the total. In the fixture, test 2's Gesamtwert is subtest 1 and is also its only subtest, so that assumption has held so far. Once another subtest such as 'Schlaf' is added as subtest 2, a position-based check would find the wrong subtest and disable the option. I want the check to find the total subtest by whatever marks it as the total, not by where it stands. A test with no total subtest should still leave the option disabled. I need to look at every other place that picks the total subtest, to see whether it makes the same last-one assumption.

The test pins this down. It inserts subtest 2 'Schlaf' for test 2, then starts GraphicsEval.startGraphics for patient 1022 through Gui.start. It finds the "Test-Gesamtwert" JRadioButton in the "Grafikmaske" dialog and asserts that it is enabled.